SurveyDialog and AllMedalDialog each contain the same hand-written Glide request. It loads a picture into an image view and hides a progress layout once the load succeeds or fails. Each dialog also imports a set of Glide types just for this. We want this "load an image, then hide the spinner" behaviour to live in the shared image loader, so the dialogs stop depending on Glide directly and the logic exists in one place.

Right now both dialogs call Glide.with(getContext()).load(url) with an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady set the progress view to View.GONE and return false, so Glide still delivers the result into the target. The two copies are identical except for the view, url and progress layout. ImageLoaderManager already wraps Glide for the rest of the app through getInstance(), so it is the natural home. I'll add a method there that takes the ImageView, the url and the progress View, and it will keep the listener semantics exactly. It uses a Drawable load, not asBitmap() like the neighbouring displayImageForView, because the existing listeners are typed on Drawable. Switching to a bitmap would change behaviour for animated or non-bitmap sources. The context comes from view.getContext() rather than the dialog's context; both should be the same here, but that is worth a glance. Taking a plain View for the progress keeps the method general, so LinearLayout or any other view works.

ImageLoaderManager gains the Drawable, View, DataSource, GlideException, RequestListener and Target imports. Both dialogs then lose those same Glide imports and import ImageLoaderManager instead. Unlike displayImageForView, the new method has no null check on the view, so callers must pass a real view. A test should confirm that the progress view ends up GONE after both a successful load and a failed one, and that the image still shows on success because the listener returns false.